The executor provider hands callers a wrapper of an unclear type, Y_2, instead of something they can use with coroutines. Consumers need a standard kotlinx CoroutineDispatcher backed by the resolved Executor, so they can launch work on it directly without another conversion step.

Right now ExecutorProvider.a resolves the Executor through getDependency(container) and wraps it in Y_2, whose purpose is unclear. The doc comment says callers get Y_2 rather than the raw Executor. What the consumers actually want is a coroutine dispatcher. The library already provides asCoroutineDispatcher on Executor, so I call that on the resolved executor and return it. I also drop the m7.Y_2 import and update the comment. That is simpler than keeping Y_2 and converting it later, and it gives callers a well-known type. The provider still resolves afresh on every call with no caching, so each call produces a new dispatcher over whatever executor comes back.

The return type stays Any. Call sites that cast the result to Y_2 will break, so I need to find them and switch them to CoroutineDispatcher. That probably accounts for the other files in this change. A test should check that a returns a CoroutineDispatcher and that work dispatched on it runs on the executor that was resolved.